The app-lock dialogs, the pattern one and the passcode one, set their content view while they are still being constructed and not when the dialog is created. They should attach their content during the normal dialog creation step so they stay consistent with how the rest of the lock UI is being built.

Right now PatternLockDialog builds its Lock9View in the constructor, wires up the listener, and calls setContentView(patternView) right there. PasscodeDialog does the same with its root layout. Calling setContentView from a Dialog constructor does work, but it is not Dialog's usual lifecycle, where the window content is installed in onCreate. I want both dialogs to follow the same pattern. I'm leaving the view construction and listener wiring in the constructor, since those need the constructor arguments.

So I keep the built view in a final field, content, and override onCreate(Bundle) to call super and then setContentView(content). That needs the Bundle and View imports. I'm not rebuilding the view inside onCreate, because the listener and packageName are only available in the constructor. A test should show the dialog, check that the pattern view is its content, and confirm that unlock callbacks still fire.